The My Plans section of the signed-in dashboard is wired to a fixed set of five calls to action: FastPass+, Reserve Dining, Link Dining, Link Hotel and Call to Book Hotel. Changing which plan links appear, or in what order, means editing the module method, its factory and the component wiring each time. The section should instead take its links from one place that decides the set. The dining booking entry should read "Find a Table", and "Link Dining" should appear among the My Plans links after sign-in.

Today the component builds a `reserveDiningCTAProvider` from `ReserveDiningCTA_Factory` with the app context. It passes that provider, along with the FastPass+, link-dining, link-hotel and call-to-book-hotel CTA providers, into `DashboardModule_GetMyPlansConfigFactory`. `getMyPlansConfig` then adds each CTA with its own analytics action. Every change to the set ripples through the module signature, the factory's fields and asserts, and this constructor call.

I am collapsing the five inputs into one `myPlansCTAProvider`. The module then loops over whatever CTAs it supplies. I considered adding or renaming one more constructor argument for the new dining entry, but that keeps the same fan-out problem. In this file, the Reserve Dining provider field is no longer referenced, so I drop it. I leave `getFastPassPlusCTAProvider`, `linkDiningCTAProvider`, `linkHotelCTAProvider` and `callToBookHotelCTAProvider` in place until I have checked whether other bindings still use them. The `myPlansCTAProvider` field has to be declared before `myPlansSectionProvider`, because these field initializers run in order and a later declaration would be an illegal forward reference that does not compile.

The module now passes null as the analytics model for each CTA. Per-CTA dashboard tracking, such as the reserve-dining and link-hotel actions, needs a look to see whether it still fires anywhere. The tests should pin down the visible result. `BookDiningTest` now clicks "Find a Table" and still reaches `DineBookActivity`. `SignInFromTheHomeTest` now expects "Link Dining" on the dashboard rather than "Link Hotel".